The follow-list fragment registers a network-status listener when it loads, and it never removes it. After the fragment is destroyed, the listener stays registered globally. It keeps the fragment and its binding alive, and a connectivity change can still touch a refresh view that is gone. The listener should live only as long as the fragment does, so destroyed screens no longer react to network changes or leak memory.

Right now, in the data-loading branch, the fragment passes an anonymous object to NetworkUtils.registerNetworkStatusChangedListener. On disconnect it calls dataBinding.refresh.showError(), and on connect it calls showContent(). Because the object is anonymous, nothing keeps a reference to it, so it can never be unregistered. It captures the fragment through dataBinding, and the registry holds on to it after the fragment is destroyed. Each time the fragment is recreated, another listener piles up.

I'll store the listener in a nullable field before registering it. Then I'll override onDestroy to call NetworkUtils.unregisterNetworkStatusChangedListener with that field and clear it afterwards, before calling super. The listener is only created in the branch that loads data; the empty-layout branch never creates one. In that case the field is null at destroy time, so I need to confirm that unregister accepts null without failing. I chose onDestroy because it pairs with the single registration. A test should show that after the fragment is destroyed, a connectivity change no longer reaches it, and that recreating the fragment leaves only one active listener.